The push service in MsgPushService is hard to read in a few places because of magic numbers and unclear names. The API-level checks compare against a bare 26. onStartCommand returns a bare 3 that only a comment explains. The second parameter of onStartCommand is named `i`. The notification channels are declared as null and then assigned on the next line. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. The stale comment that says the intent is read "below" should also be fixed, because the read actually happens above the return.

Right now onCreate and the notice path each check `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel. In both places the channel variable is first set to null and then assigned on the next statement. onStartCommand takes its flags parameter as `i` and ends with `return 3`. A comment explains that 3 is START_REDELIVER_INTENT. That same comment says the intent is read "below" without a null check, but the return is the last statement, so the reads it means are earlier in the method.

The fix is to use the framework's names. Build.VERSION_CODES.O has the value 26, so the comparison stays `>=` against the same level. The Service constant START_REDELIVER_INTENT has the value 3, so the return value does not change. The parameter `i` becomes `flags`, which matches the framework's name for it. Renaming a parameter has no effect on the override, and the lines shown never read `i`, but I should check the rest of the body for any use of it. Each channel can be declared and built in one statement because the null starting value is never used. I'm keeping the comment and not deleting it. The reason for redelivery still matters, because it explains why `intent` is read without a null check. Only the direction word needs fixing, and the "3 is" wording goes away since the constant now names itself.

I'm leaving everything else in place on purpose: the channel IDs, the names, IMPORTANCE_HIGH, and the static fields that each start intent overwrites. This is a readability pass only. A behavioural test would not catch much here. The useful checks are that onStartCommand still returns START_REDELIVER_INTENT, and that on API 26 and above both channels are still created and startForeground is still called from onCreate. Below 26 the old code path should still run.